In LoginDialog's click handler, the username and password hint branches each store their hint text in a local `message` variable that is used once and then passed to `showHint`. This is small clutter. The branches should read more directly while showing exactly the same hint text.

Today, when the view id is `IdRes.usernameHint` or `IdRes.passwordHint`, `onClick` puts a fixed Vietnamese string into a local `message` and then calls `showHint(message, view)`. Nothing else reads `message`. The temporary adds a line to each branch but tells the reader nothing, so I'm folding each string literal straight into the `showHint` call. The same cleanup is going into EmailConfirmDialog, where a one-use local `d` is being replaced by calling `buildDialog` directly on the new instance.

I'm not pulling the strings out into constants or string resources. That would be a larger change in how hints are sourced, and it is not what this tidy-up is for. The behavior must stay the same. The hint text has to match character for character, including the accented letters and the trailing "!@#$...", and the `view` argument must still be passed through. A test that clicks each hint view and checks the text given to `showHint` would pin this down. The dismiss and password-toggle branches stay as they are.